When a choice list is scrolled past its first page, validating with the centre key picks the wrong entry. It passes the text of the visible row rather than the chosen item. The greyed-out or accessible state of each row also comes from the wrong item. Scrolled lists should validate and draw the item actually under the cursor.

In MoteurChoix, `indice` is the cursor's row within the visible page and `premierElement` is the offset of that page in the full list. On validation the code already passes `indice + premierElement` as the position. The string it passes is still `choix[indice]`, so after scrolling, the text and the position disagree. Drawing has a similar mix-up. It takes the text from `choix[premierElement + i]` but the accessibility flag from `accessibles[i]`. So an unreachable item can look reachable once the page shifts. The fix is to treat `accessibles` like `choix`, indexed by choice, while `rectanglesSelection` stays indexed by visible row. I'll update the comment to say so.

The subclasses that override drawing and validation need the same treatment. MoteurPause, MoteurPieces and MoteurNiveaux draw with `accessibles[i]`, and some of them read `this.indice` where they should use `pIndice` or the page offset.

A test should build a list one longer than the visible page, press up to wrap to the last page, and validate. It should check that `premierElement` is 1 and that the callback gets "Choix 20 / 20".